SendNotificationActivity is out of step with the shared code it depends on. Other screens now import AppUtils from the utils package, build request URLs from AppUtils.requestPrefix, and find the title text and back button through the base activity's headerView. This screen still uses the older names. It should match the rest so the app builds and sends notifications the same way every other screen does.

This activity imports AppUtils from i8. It builds the SndClntNotif URL from AppUtils.baseUrl plus '#', the current millis, the operation name and Crypto.getDeviceId. It finds title_text and btn_back through toolbar. Sibling screens like OrdersDetailsActivity, SIM_AllMissedActivity and FinancialOper are moving to utils.AppUtils, AppUtils.requestPrefix and headerView. If this file keeps the old references, it probably stops compiling once the helper's package and fields settle on the new names. So I point it at the same shared pieces. I don't keep local aliases or a second copy of the helper, because every other screen is converging on one shared AppUtils and one shared header field.

The URL layout itself stays the same: prefix, '#', millis, "#SndClntNotif#", device id. The parameter string "2#customerOid#1#title#note#notifyType" and the canContinue gate are also untouched. Only where the prefix comes from changes. I still need to check that requestPrefix holds the value baseUrl used to hold. I also need to check that headerView is set by BaseActivity before onCreate reaches these lookups, otherwise findViewById would hit a null. A test should confirm that the title shows pageTitle, that back works, and that the request string starts with the prefix and keeps its field order.